When a Virtual Center profile is saved, the port check reads a different parameter key than the one the settings update uses. A real port change may go unnoticed as a credential change, or an unchanged port may be flagged. Port detection should use the same key that is actually submitted and stored.

Right now credentialsHaveChanged compares oldSettings.getWebServicesPort() against parameters.getInteger("web-service-port"). The existing comment says updateSettings reads "web-services-port", with an extra "s". So the stored port is compared with whatever getInteger returns for a key that is probably never sent. The result is that portChanged does not reflect what the user entered. I'm making both places read one key, "web-services-port", since that is the one updateSettings already applies. Renaming the update side to match the check would be the wrong direction, because the stored value comes from there. I'll also update the comment so it stops describing the mismatch.

One edge case remains. If the parameter is missing entirely, the stored port is still compared with whatever getInteger returns. I'll keep the comment's note on that, and whether a missing port should count as a change still needs a look.

The test setup currently seeds "web-service-port" with "443" so that it matches the stored port. It has to move to the new key as well, or the port would start reading as changed. A test should pin down two things: the same 443 gives no credential change, and a different value under "web-services-port" makes credentialsHaveChanged return true.